When an order's countdown runs out and the row switches to "已超时", the overtime counter never starts. The row stays frozen because its overtime value is "0", and only a positive value is ticked. Other problems show up in the same list. One row with an empty time or overtime stops every row below it from ticking for that second. A row with an empty time can also break binding. Ticks that were already queued still reach the handler after the adapter is destroyed. Overtime should visibly count up from zero, and every row should tick on its own.

Today MyTask runs on the Timer thread once per second. It walks every row, rewrites the stored seconds in the bean, and sends a message carrying only the row index in arg1. The handler looks that index up again when the message is delivered, which can happen after the list has been replaced or reordered. destroy() cancels the timer but removes only queued messages with what == 1, so messages 2, 3 and 4 still arrive afterwards. The pass also mutates beans off the main thread while the adapter reads them on it.

The visible bug is the overtime guard. For an overdue row, the task skips the row when the BigDecimal intValue of overtime is <= 0, or when overtime equals "0". A row that has just gone overdue starts at zero, so it never counts up, and the new test would fail at the "(00:00:0" check. Truncation makes it worse, because a fraction like "0.5" is treated as zero. I'll skip only negative values, so counting starts from 0. When the handler auto-renews a row whose overtime passed a day, it resets share_status and time. It should also reset overtime to "0". Otherwise the stored 86400 carries over, and the next overdue period would probably start from the cap instead of from zero.

In both branches an empty overtime or time does a `return`. That drops every later row for that second, so one bad bean stalls the whole list. Each should be a `continue`, so only the offending row is skipped. On the bind side, convert calls item.getTime().equals("0") directly. It should treat an empty or null time the same as "0" and hide tv_down_time, rather than failing on the equals call or trying to format nothing.

For the threading, I could add locking, or keep sendMessage and clear everything in destroy with removeCallbacksAndMessages. Locking wouldn't stop the handler from finding a different row at the same index. Clearing the queue fixes only the destroy case. Instead, the task re-posts itself to mHandler when it isn't on the main looper. The whole pass then runs on the main thread alongside the adapter's own data changes, and each message goes straight to dispatchMessage. The handler then sees exactly the row the pass just changed, and nothing ever sits in the queue. destroy() also has to remove the posted mTask, or one pass already handed to the main thread could still run after teardown. The existing removeMessages(1) becomes mostly redundant but is harmless to keep.

Some edge cases remain. A negative overtime is still skipped. The odd `if (getData().isEmpty()) getData().size();` block does nothing useful, and I'll leave it alone. The cap path still sets overtime to "86400" and raises message 4, which now runs synchronously within the loop. That handler mutates the same bean, so I need to check that it doesn't change the list size mid-iteration. The loop's size is probably read once before iterating.

The test should pin down the sequence for a single order. The row's own countdown reaches "(0天00:00:0". The state shows "已收货" and the row reads "已超时". Then tv_down_time eventually starts with "(00:00:0", proving overtime counts up from zero. It should also still cover the roughly day-long advance that follows. It would also be worth checking that a row with an empty time no longer freezes the rows after it.